The direct debit repository no longer compiles against the mappers and the service interface. The result mappers take their OTP mapper under the parameter name otpResponseDtoMapper, but the repository still passes otpMapper. The service interface now names two operations validateOtpPayment and initiateDirectDebit. The repository needs to match these names so the payment module builds and the direct debit flows keep working.

Right now the repository builds PaymentCreationResultMapper in createPayment, and InitialDirectDebitResultMapper in the direct debit initiation method, with a named argument otpMapper = OtpResponseMapper(). PaymentCreationResultMapper's constructor parameter is otpResponseDtoMapper, so that named argument does not resolve. InitialDirectDebitResultMapper probably uses the same name too, though I still need to check it. The overrides validatePaymentOtp and initializeDirectDebit also no longer match the interface, which now uses validateOtpPayment and initiateDirectDebit. I will rename the named arguments and the two overrides. I won't touch the mappers back toward the old names, because the new names look deliberate: the mapper's output field also becomes otpResponse on PaymentCreationResultEntity. Each call still gets a fresh OtpResponseMapper, and the comments about that stay accurate.

PaymentCreationResultMapper is also losing its internal modifier, so the repository's visibility probably no longer matters for it. Callers of the old method names in view models or use cases, and any fakes or mocks of the service interface, probably need the same renames, so I'll search the project for validatePaymentOtp and initializeDirectDebit. A test should check that createPayment and initiateDirectDebit map the OTP part of the response into the result entity. It should also check that validateOtpPayment sends its request through mapToRequestDto to the OTP payment validation endpoint.